StartApp still calls the old names for the background-task and app-context API. It uses setTag and execute on BindDeviceTask and getDeviceId for the ad-conversion muid. The shared API has been renamed to setUiName, start2 and getDeviceNumber, so StartApp must move to those names to compile and stay consistent with the other screens.

Right now StartApp builds a BindDeviceTask for the logged-in user, labels it with setTag("StartApp") and launches it with execute(). Later it reports a MOBILEAPP_ACTIVITE conversion whose muid is CryptoUtil.encode(application.getDeviceId()). The task base class and the application context are being renamed across the project. LoginUI already calls setUiName and start2 on its BindDeviceTask, and the read activities already read getDeviceNumber. So StartApp's old calls will probably stop resolving. I'll switch StartApp to the same names rather than keep old aliases around, so every screen uses one vocabulary.

I'm assuming the rename keeps the behaviour: the UI label is still "StartApp", start2 still runs the task asynchronously like execute did, and getDeviceNumber returns the same identifier. I still need to check that against the base classes. If the device value changed, the encoded muid would silently change and break conversion matching. A test should confirm that the bind request still fires with the user id and unique id, and that the muid equals the encoded device number.